The partner filter screen inserts an "Izaberi" entry at position 0 of the category list it gets from the selection helper. Nothing guarantees that list can grow. A fixed-size list would throw on insert, so the lists feeding these dropdowns should be guaranteed growable.

Right now PartneriFragment keeps both dropdown lists as plain List<ObjectItem>. The city list is built locally as a LinkedList and gets "Izaberi" appended first. The category list comes from SelectView.toObjectItemArray and then gets "Izaberi" via add(0, …). The comment there already warns that it must not be fixed-size, but the List type doesn't enforce that. If the helper ever returns a fixed-size or unmodifiable list, the insert fails at runtime.

I could wrap the result in a new LinkedList at each call site. Instead I want the compiler to carry the guarantee, so I'm typing the helper's result and these locals as LinkedList, which needs the helper's return type to change too. The locally built lists in DodajNoviOglasFragment get the same treatment for consistency. Index 0 still maps to "no filter". A test should check that the category list starts with "Izaberi" and has one more entry than the response's categories.